On the post-payment actions web screen, pressing back after following a link inside the page sometimes closes the whole screen instead of returning to the previous page. It happens whenever the web view has lost focus, for example after the user taps elsewhere. Back should step through the page's own history first, and close the screen only when there is nothing to go back to. Otherwise users lose their place in the onboarding flow.

The fragment's back callback, FragmentBackCallback.handleOnBackPressed, calls goBack on the binding's web view only when the web view both isFocused() and canGoBack(). In every other case it falls through to the activity branch, which closes the screen. The existing comment even states the consequence: an unfocused page with back history still closes the whole screen. Focus is the wrong gate. Whether the web view currently holds focus says nothing about whether the user has navigated inside it. Focus can drop for many ordinary reasons, so back behaves unpredictably. I am dropping the focus condition and keeping canGoBack() as the only test. A page without back history still takes the else branch as before. I am also rewriting the comment to describe the new rule.

For the test, I open the activity with the post-payment actions URL and user id, then take the web view from PostPaymentActionsFragment in layoutContent. I push two history entries on the shadow web view to stand in for following a link, and call clearFocus to reproduce the failing condition. Then I dispatch back through getOnBackPressedDispatcher. The test asserts exactly one goBack invocation and that the activity is not finishing, which pins down that focus no longer matters.